The preview lambdas in CallScreensKt are built with the ComposableLambdaImpl constructor arguments in the wrong order: the content comes before the boolean flag. That no longer matches the constructor, so this file and its siblings need updating to the current argument order.

Today CallScreensKt builds cardPreviewLambda and iconPreviewLambda as ComposableLambdaImpl instances, passing a key, then the content object (CardPreviewLambdas or IconPreviewLambdas), then false. The constructor now takes the key, then the tracked boolean, then the block. The sibling classes (Components, ComposeSections, ChatScreenUtils, LoginScreenKt and CallComponents) are being fixed the same way. I keep the keys and the false flag as they are and only move the flag ahead of the content.

I also widen the two field types from ComposableLambdaImpl to Function2. Callers probably only invoke these as two-argument composable functions, and Components does the same for its specs. LoginScreenKt and CallComponents keep the concrete type, so this widening is a choice, not something the build requires. I still need to check that no caller here uses an implementation-only member of ComposableLambdaImpl. The check I want is that the class compiles and its static initialization still yields usable preview lambdas.